Tests can only get SDK params by going through the shared settings helper, which loads the shipped settings file, applies overrides and then initialises the SDK. Parsing needs checking when a required ad position id is missing, so tests need the shipped settings as editable properties before any SDK setup.

In AdTestBase, settings(String...) opens SDKParams.FILE_NAME from the app's assets and loads it into a Properties. It applies the key/value overrides, sets the resulting SDKParams on MARSDK and calls sdk.initSDK. The loading is welded to the init. A test that wants to delete a key, such as the banner, interstitial or video position id, and then call sdk.parseSDKParams directly on a new SDKParams cannot reach the raw properties. Overriding a key with an empty string does not work, because that is a different case from an absent key. Removal isn't something the varargs override can express anyway.

So I'll pull the asset loading out into a protected shippedSettings() that returns a fresh Properties each call, and have settings() use it, which keeps settings() behaving as it does now. A fresh copy matters because a test that loops over keys removes a different one each time. The new params test should pin down that removing each required id makes parsing throw. It should also check that empty optional ids load no ad.